In the user review list, the colour of the review points text uses a raw hex literal for the red case, which is harder to read than needed. The red should come from the platform's named colour so it reads clearly. The displayed colours must not change.

In the adapter's bind logic, reviewPoints gets 0xFF00AA00 when review.points is greater than zero. Otherwise it gets 0xFFFF0000, which is opaque pure red. The comment above says positive is green, zero or negative is red, and both are fully opaque. Android's Color.RED is the same value, 0xFFFF0000. So I swap the literal for the constant and add the android.graphics.Color import. Nothing the user sees changes, and the comment stays accurate.

I leave the green as it is. 0xFF00AA00 is not Color.GREEN (0xFF00FF00), so replacing it would change the colour. The condition stays a strict greater-than, so zero points still shows red. No other file needs touching. A test would just confirm the text colour is 0xFFFF0000 for zero and for negative points, and 0xFF00AA00 for positive points.